In the contacts tab, pulling down on an opened organisation level should fetch that level from the server again, so that renamed members or terminals show up without backing out and coming back in. Nothing in the contacts tab test checks this today, and it should.

Today the contacts tab test taps into a level, waits for the rows "张伟,王强,总部101会议室终端", and checks the breadcrumb reads "总部>信息技术部". It never exercises the pull-to-refresh container on that screen, so a refresh that does nothing, or that reuses cached rows, would pass unnoticed. Simply reopening the level would not prove the pull itself reloads. So I change the server's data first: I find the term record with termId "3003" and rename it to "王强强". Then I drag the smart_refresh_layout of the fragment tagged "tab2" and wait for the list to show the new name.

The drag only does something if the view has real size, so I call Tabs.layout on it before Tabs.drag(refresh, 100, 20, 600). I also need the android View import. The test should pin down three things. The reload stays on the same level. The order is unchanged. Only the renamed entry differs, with the rows now reading "张伟,王强强,总部101会议室终端". After that, the existing step that taps the first row and opens TermDetailsActivity should still work.